The view models now hold their UI state in standard kotlinx `MutableStateFlow` / `StateFlow` fields instead of the old unclear flow types. The compose lambdas that reach into `PlayerViewModel.state` still declare their locals with a `flow.MutableStateFlow` type that no longer matches that field, so this code has to follow the switch. A couple of locals are also named after types (`MutableFlow`, `SearchUiState`), which makes the code hard to read.

Wanted: these lambdas use the standard state flow type and carry clear local names, while server switching, subtitle selection and the search grid behave exactly as today.

Today this lambda class switches on a kind and does several jobs. One branch handles picking a server id. It compares the id with `PlayerViewModel.currentServerId` and reads the state flow. It reloads only when the id differs, or when the current `PlayerUiState` has a non-null `errorMessage` or a null `streamUrl`. On reload it zeroes `serverIndex`, `retryCount` and `startTime` and writes a copy of the state carrying the new id, using mask -67109156. Then the refresh runs. Another branch writes the chosen subtitle track into the state with mask -32769 and only then calls `applySubtitleSelection` on the `ExoPlayer`. A third branch builds the search grid. When there is a query it appends `tvResults` to `movieResults` and feeds the combined list to `LazyVerticalGrid.items`.

The need comes from the view model side. `PlayerViewModel.state` is being retyped to `kotlinx.coroutines.flow.MutableStateFlow<PlayerUiState>`, and its old two-argument write calls (`j(null, …)`, `updateState(null, …)`) become plain `setValue`. This file assigns that field to a local declared as `flow.MutableStateFlow`. That type is unclear, and it will not match the new field type. So the local types here must become the kotlinx `MutableStateFlow`, and I need to add the import.

I'm keeping the change to a retype and a rename rather than restructuring the writes. This file already reads with `getValue()` and writes with `setValue(...)`. Those methods exist on the kotlinx type, so the calls stay as they are. I could move to `update { }` or `compareAndSet` for atomic read-modify-write. But that would change the semantics while this work is only meant to change types, and the other call sites being migrated use the same get-then-set pattern. The casts to `PlayerUiState` also stay, because the locals are raw `MutableStateFlow` and `getValue()` returns `Object`. I'll leave the `copy$default` argument lists and masks untouched so the same fields are replaced.

While I'm here I'll rename the locals. `MutableFlow` reads like a type, so it becomes `playerState`, with `playerState2` in the subtitle branch. The local named `SearchUiState` has the same simple name as the `app.account.SearchUiState` class. The fully qualified cast keeps it compiling, but it is confusing, so I'll call it `searchState`. The search branch's `uiState.getValue()` is left as it is. It is a local in the lambda, not the view model's flow, and whether its type is affected probably still needs a look.

Order matters in both player branches, and the migration must keep it. In the server branch the state write has to come before the refresh, because the refresh reads the new current id. The resets of `serverIndex`, `retryCount` and `startTime` also have to happen before that refresh. In the subtitle branch the state must hold the selected value before the player is told. Other lambdas and view models that touched `Q5.M_2` or `flow.MutableFlow` need the same treatment. `PlayerActions`, `SearchViewModel`, `PlayerViewModel` and `SeasonSelectAction` are covered alongside this. Any remaining users of the old types still need a search across the project.

Tests should pin down that behaviour did not move. Picking the id that is already current, with no error and a non-null stream, should leave the state and the counters unchanged. Picking a different id, or the same id while an error is set or the stream is null, should reset the index, retries and start time and publish the new id before the refresh. Picking a subtitle should update the state's track field before the player applies it. Searching with a query should list movie results ahead of TV results.